When editing an event, the colour I pick is lost when the event's state is built. It comes back as the event's existing colour or the default orange, with the initial colour type. The colour and colour type I actually selected should be kept.

The state builder in EditEventViewModel sets selectedColor from eventDay?.event?.color and falls back to "#ff9300". It sets selectedColorType from getInitialColorType(). Neither looks at what the user chose in the colour picker. The view model already tracks the choice in the observables selectedColorPosition and selectedColorType, but this snapshot ignores them. So any change the user makes is dropped and the original colour comes back.

I'll resolve the colour from defaultEventColorList at selectedColorPosition, using getOrNull. Passing -1 when the position is null means "no selection" and out-of-range indexes yield null instead of throwing. In that case it falls back to the event colour, then to the default. For the type, I'll prefer selectedColorType.get() and only fall back to getInitialColorType(). One edge case needs a look: whether a custom colour, not taken from the list, is stored at a position. Tests should check that a chosen position and type survive, that a null or invalid position falls back correctly, and that a new event still gets "#ff9300".